Image tiles in a multi-image message can show stale state after being bound to different content. A tile that showed an error message panel, or had its click behaviour changed, can keep that panel or that behaviour when it later shows a normal image. Every bind should start clean: no leftover error panel, and the usual tap and long-press actions on the tile.

The tile's normal tap and long-press handlers are created once as anonymous listeners when the child views are looked up. They defer to getClickListener(MultiImageImprovementsView.this), and the tap handler also checks a further condition. The bind method stores viewBean and reads zoomFile, then goes on to set up the tile for the file's state. Other code in that method probably shows messagePanel with errorMessage for a failed transfer and may replace the tile's click listeners for that state. Nothing resets either one at the start of a bind, so a reused tile can keep the error panel, or the error-state handlers, after it gets a healthy file. That still needs checking against the state branches.

Rebuilding the anonymous listeners on each bind would work but would allocate new objects every time. Instead I keep references to the originals in tileClickListener and tileLongClickListener, assigned where they are first set. Right after zoomFile is read in the bind method, I hide messagePanel and put both original listeners back, so later branches only override when they need to. A test should bind a tile into an error state, rebind it to a normal file, and check that the panel is gone and that tap and long-press reach the normal path.